The compose body of CreateDigitalCredentialFragment casts its remembered callbacks to the unclear interfaces dl2 and el2. From those names alone a reader can't tell which values are no-argument actions and which take one argument. The screen call takes eight positional arguments where callbacks and handlers alternate, so that confusion is a real risk. The callbacks should be typed as the standard Kotlin function types, matching the other screens being migrated the same way. Behaviour, argument order and the composer remember/caching logic must not change.

Right now the compose body remembers seven lambdas through the usual composer.h(this) / composer.K() / composer.i0 pattern. Three are y81 instances and four are z81 instances, each told apart by a byte tag. The y81 results are cast to dl2 and the z81 results to el2. All seven, plus the value and the composer, are then passed to de.telneria.android.presentation.admin.credentials.send.view.a.a. The comment warns that the arguments are positional and alternate between the two kinds. The names dl2 and el2 say nothing about arity, and that makes the warning hard to act on.

The same migration is happening across the codebase. ComposeScreen, ComposableLambda, Closeables and KindDispatcher are moving from dl2 to kotlin.jvm.functions.Function0 and from el2 to Function1. In ComposableLambda, hl2 becomes Function2, and the method j becomes invoke. In KindDispatcher, a() becomes invoke(), which suggests dl2's single method was the zero-argument call. Given that, the consistent move here is to import Function0 and Function1 and retype the three callbacks as Function0 and the four handlers as Function1. That includes the inline cast on seventhRemembered, which becomes (Function1).

I could add a thin local alias or wrapper interface, but that would bring back the same opacity and would not match the other files. The casts only work if y81 and z81 themselves implement Function0 and Function1, and if the receiving composable a.a declares those types in its parameter list. Both changes live outside this file and still need a look before this compiles. I also want the comment above the screen call to stay accurate: the alternation is still y81/z81, so it needs no edit.

The edge cases are limited. The remember branch, the `changed || remembered == empty` check and the else branch that calls composer.Q() all stay the same. Only the static types change, not which object goes into each argument slot. A regression test should render the screen and check that each UI event still triggers its own action. Most importantly, it should check that the Function0 slots are y81 with tags 0, 1 and 2 in the second, third and seventh positions, and the Function1 slots are z81 with tags 0, 1 and 2 in the fourth, fifth and sixth positions. It should also check that no ClassCastException comes up on first composition.